The row view holders for the image list and the song list call the trailing row icon `thumbnail`. That icon is not a thumbnail of the item. It always shows the "more details" drawable and opens a detail view when tapped. The misleading name makes the bind code hard to follow. The field should be named for what it does, in both holders and everywhere they are used.

In `ListItemAdapter` and `SongItemViewBinder`, the `ImageView` looked up from `R.id.picicon` goes into the holder's `thumbnail` field. On every bind it gets `R.drawable.moredetails` and a fresh click listener, either `DetailClickListener` or `SongDetailClickListener`. Nothing ever loads per-item artwork into it, so "thumbnail" suggests behaviour that does not exist. A reader could easily assume it is the place to put cover images. I'm renaming the field to `moreDetailsIcon` in both `ImageItemViewHolder` and `SongItemViewHolder`.

I considered renaming the layout id too, but that would touch the XML and any other code that uses `R.id.picicon`. A rename on the Java side is enough and keeps the change contained. Every use of the field has to change along with the declarations, or the build breaks. That means the `findViewById` assignment and the two calls at bind time in each binder. Any other reference to `viewHolder.thumbnail` elsewhere still needs a search. Behaviour stays the same, including attaching a new listener on each bind so recycled rows act on their own item. A test would only need to confirm that tapping the icon still opens details for the row that was tapped.